In SnackbarObserver, the flag that records whether the error message is the "Terminal … belum terdaftar" case is held in a local variable named `z`. That name says nothing about what the flag means, so the observer is hard to read. The local should carry a descriptive name, and behaviour must not change.

When a view model is present, the observer starts a boolean `z` at false. It sets `z` to true only when the string form of `errorMessage.getValue()` contains both "Terminal" and "belum terdaftar". It then writes `z` into `viewModel.isTerminalError` on every emission. Naming the local after the LiveData it feeds, `isTerminalError`, makes the intent obvious. It also matches the cleanup of meaningless names like `bind`, `str` and `obj2` in the other observers. Folding the whole condition into a single assignment would also work. I am keeping the structure and the existing comments instead, so the rename is the only change.

The edge cases stay as they are. A null message is still tested as the text "null", and a non-matching message still clears an earlier true. The contains calls still pass false for ignoreCase. Nothing outside this method refers to the local. A test could check that "Terminal … belum terdaftar" yields true, and that a null message or a message with only one of the two substrings yields false.